VetlisAppState still imports LoadState and AppTab from the old loading and tabs packages. Those types now live in app.common and app.navigation, so the state class must point at the moved types for it to compile alongside the Kotlin code that builds and copies it. The result review state should also carry its review type.

VetlisAppState is the Java holder of the whole app state. It imports LoadState from loading and AppTab from tabs. Other parts of the app, including ScreenContent and the Kotlin AppState factory and copy helpers, now refer to app.common.LoadState and app.navigation.AppTab. Leaving the old imports would split the state class from its callers. So I repoint both imports. I do not add forwarding types in the old packages, because that would keep two names for one thing.

The Kotlin side treats LoadState as generic, using LoadState<Any?>. I type resultReviewState as LoadState<app.results.ResultReviewUi> so Java readers get the review model without casts. The other LoadState fields stay raw for now. The Kotlin AppState factory passes LoadState<Any?> for resultReviewState, so I still need to check that it compiles against the narrower field type. A test should build AppState through the Kotlin factory and copy helpers and confirm that resultReviewState comes through unchanged.